When a live-room subscribe request finishes with a response that is not an HttpActionResponse, the listener gets no callback at all, so the caller waits forever. That case should be reported to the listener as a network error, like other network failures.

In the onHttpFinish callback of LiveRoomSubscribeProcessing, everything after the two log calls happens inside an instanceof HttpActionResponse check. Inside that branch, a state code of 0 leads into the success handling, and other codes call onExecuteError(101, "network error! "). A response of any other type falls through without calling liveRoomSubscribeListener at all. The existing comment even says so: such a response reaches neither onFinish nor onExecuteError. Any UI waiting on the subscribe result, such as a spinner or a disabled button, is then stuck.

The simplest fix is an else on the instanceof check that calls onExecuteError with the same 101 code and message the non-zero state-code path already uses. Callers then need no new error case, and I update the comment to match. I keep the logging as it is. A test should feed onHttpFinish a plain HttpResponse that is not an HttpActionResponse and assert onExecuteError is called once with 101, and that onFinish is never called.